The AuthService methods that fetch data have auth-style names that do not match what they do. Insurance history comes from refreshSession, companies from cancelSession, and so on. This misleads anyone reading the handlers. Give them names that match the data each call fetches, so call sites and comments read correctly.

HistoricInsuranceHandler.execute reads the Session from the request and registers itself on subscriptionBus through handleError. It then calls remoteClient.refreshSession(session, subscriptionBus). The class Javadoc and two inline comments also name refreshSession. Nothing about that call refreshes a session. In RestDataSource it fetches insurance history, and the other handlers have the same mismatch: cancelSession returns companies, requestAccess returns prize history, verifyAccess returns purchase history. I'm renaming the whole AuthService family at once, refreshSession to getInsuranceHistory and the rest to getCompanies, getPrizeHistory and so on. The parameters become (Session session, String email), which is what the implementation actually receives.

For this file, only the call and the three comment references change. The comment noting that getInsuranceHistory takes no user name stays true. Behaviour is identical, so there is no new test. Compilation across every AuthService implementer and any test doubles is what I need to check.